The instant-messaging data of a contact no longer fits the reworked shared base for contact data: it still overrides the old insert, update, type-key, copy and version hooks and reads cursors through the old helper location. As a result it no longer builds together with the other contact data. Bring it back in line so that an instant-messaging entry is read from, inserted into and updated in the phone's contacts like the other data kinds, with its label and protocol kept.

WDContactMessagerieInstantanee extends WDContactBase and adds a label and a protocol to what the base handles. Today it overrides appendValues, appendValuesForRow, getTableName and getVersion. It also calls super.copyFrom and reads the two extra columns through fr.pcsoft.wdjava.database.helpers.CursorHelper. The reworked base now exposes different hooks. buildInsertOperation(rawContactsId) creates an insert that carries the raw contact id, the MIME type from getTypeKey, DATA1 and DATA2. buildOperation() creates an update that targets the row by its _ID. copyBaseFrom copies the id, type and value and marks the entry as modified. The base also reads cursors through fr.pcsoft.wdjava.database.cursor.CursorHelper. Because of this, none of the subclass's overrides of the old hooks match anything, and the old helper calls point at the old package.

I am renaming the overrides to fit the base rather than adding the old names back to the base as aliases. Aliases would leave two names for each hook, and every data kind would have to choose one. Nothing else in the subclass's behaviour changes. buildOperation and buildInsertOperation still chain onto super and append stringTable[1] with the label and stringTable[2] with the protocol. getTypeKey returns the same stringTable entry that getTableName returned. The name now says what the value is: the row's type key. getVersion becomes getTypeCode and still returns 2018. I still need to check that the base declares getTypeCode with that signature. The copy helper calls copyBaseFrom before it sets the label and the protocol, so a copied entry now counts as modified.

Tests should check the following. The insert operation carries the raw contact id, the label and the protocol. The update operation selects the original row id and carries the label and the protocol. An entry built from a cursor gets its label and a protocol that has passed through validateProtocol. copyFrom keeps the id, the label and the protocol.